The try-on screen has a 2D/3D toggle, but nothing prepares the 3D preview when the layers are rendered. Toggling it shows no body or garment models. Whenever the try-on re-renders, the 3D preview should be built from the same avatar and layers, without freezing the UI.

Today the re-render path returns early when there are no layers. Otherwise it cancels any previous `rendering` job and launches one coroutine in `viewModelScope` that only calls `renderAndPublish`. The preview builder `renderPreview` now takes a `TryOnViewModel`, but nothing calls it. It decodes every garment file, computes normal maps, builds texture maps from the first decoded garment, and assembles the `GarmentInput` instances. It then pushes all outputs in one `uiState` update.

I plan to call it inside the same job, right after `renderAndPublish`. That way the 2D result appears first. The preview also uses the same `avatar` and `layers` snapshot, and the existing `rendering?.cancel()` stops a stale preview as well. A separate launch would need its own job tracking. `viewModelScope` probably runs on the main thread, and decoding plus map building is CPU work, so I wrap the call in `withContext(Dispatchers.Default)`. This needs the `Dispatchers` and `withContext` imports.

On edge cases, `renderPreview` swallows failures and leaves the state unchanged. Garments that fail to decode are dropped, and regions with no preset are skipped. Its `runCatching` probably also catches cancellation, which is worth checking. The test should switch to 3D and wait for a scene with two model nodes, the body then the garment shell. It should then switch back and see the "Garment previewed on the model" image, and confirm that "Use this look" still saves a result.